The trip-selection query in the manage-trips screen still goes through the old `findTrips` lookup on the trip DAO. The other call sites are moving to the renamed persistence API. This screen should use the current trip query, so that export and delete keep listing the active vehicle's trips for the chosen range and type.

Right now the helper that gathers trips for export or deletion works out a `Trip.TripType`. On delete it uses the category for `TripExportType.ALL`, and otherwise it uses the spinner's selected export type. It then calls `findTrips` on `AvaCarDatabase.getInstance().getAssetDao()` with the from/to millis and the id from `ActiveVehicleManager.INSTANCE.ensureCurrentVehicle()`. The DAOs' method names are being reworked alongside other callers, for example `getLastTripForVehicle` and `getAppointmentsSince`. This call has to point at the DAO's `queryInactiveTrips` with the same four arguments.

I'm keeping the arguments and the type selection unchanged, so only the query name moves. The new name says "inactive". I still need to check in the DAO whether it filters out an ongoing trip, which `findTrips` may not have done. That would change what gets exported or deleted. A test should confirm that a range with trips of the current vehicle returns them filtered by type, that ALL is used on delete, and that another vehicle's trips are excluded.